The step-back helper in our JSON parser is misleading. It is named as if it moves the cursor to a position and takes an index, but it always backs up exactly one character and ignores its argument. Callers pass whatever is handy: a literal 1, or the just-read character cast to int. The boolean flag on the buffered reader shares the same confusing name. I'd like the naming and signatures to say what actually happens, that the last character read is pushed back to be read again. Parsing behaviour must stay exactly as it is. Today the code invites someone to "fix" calls by passing real indices.

Right now `seek(int index)` just does `stream_index --`. Its own doc comment admits the argument is ignored. Callers in the top-level parse, `parserToMap`, `parserToList` and `readBufferEndWithCharset` pass `1`, or `(int)bin`, or nothing meaningful at all. The `(int)bin` casts make it look as if the character value is a position, which it isn't. The boolean parameter of `readBufferEndWithCharset` is also called `seek`, and one comment says "an unquoted value (seek)". So the same word means both a cursor operation and a flag.

I'm renaming the method to `unread` and making it take the character just read. Every call site then reads naturally as "unread(begin)" or "unread(bin)", and the casts go away. The character is still unused in the body. Taking it rather than no argument documents at each call which character is being pushed back, and it matches the familiar pushback-reader idiom. I'm not turning it into a real seek-to-index, because no caller needs random access. Every use is a one-step pushback after a read, and adding positioning would invite misuse. I'm also renaming the boolean on `readBufferEndWithCharset` to `unread`, so the flag's meaning, "push the terminator back", lines up with the method it triggers. The tab/CR/LF comment gets the same new name.

Behaviour has to be identical. The decrement stays one character. Every former call site becomes a call to the new method, so no cursor movement is added or dropped. The `char` parameter accepts `begin` and `bin` directly. The method is private, so nothing outside the class can depend on the old name. Since no other file changes, I should still grep the project for any reflective or textual use of `seek`, though that's unlikely.

A test should pin down that parsing results don't change. Cases: `{"a":1}` yields a map with a→"1", with the `}` pushed back and ending the loop. `[1,2]` yields a list. An unquoted key such as `{a:1}` still works. Formatted input with tabs and newlines after an unquoted value still parses. Input that starts with neither `{` nor `[` still returns null.